The athlete glucose monitoring screen passes a hardcoded 501 as the request code when it asks for Google Fit permissions. The code should come from the project's shared constants, so it cannot drift from whatever code the result handling expects.

FragmentGlucoseMonitorAth, which extends FragmentGlucoseMonitoringHC, checks GoogleFitOperations.oAuthPermissionsApproved. When permissions are missing it calls GoogleSignIn.requestPermissions with the literal 501, the Google account and GoogleFitOperations.fitnessOptions. The result comes back through the activity-result callback matched on that integer. If a handler elsewhere, probably in the base class or the host activity, compares against its own literal or a named constant, the two can diverge silently. When that happens the permission grant is never recognised.

I'll reference ConstantValues.GOOGLE_FIT_PERMISSIONS_REQUEST_CODE from com.selreza.core.variables and add the import. Only this file changes, so that constant must already exist, and I still need to confirm its value. The receiving side should compare against the same name and not a literal. A test should check that a permission result with that code triggers the same follow-up behaviour as before, so the refactor changes nothing in practice.